The default-account screen's list and submit button depend on FunctionDispatcher, but that file does not compile. Most of its branches refer to classes that no file in the project holds, and a few refer to members under the wrong names or types. As a result the screen runs on a temporary inline observer in DefaultAccountActivity instead of the shared dispatch path. I want FunctionDispatcher to build now. The branches that can work should work, and the branches that cannot should fail loudly, naming what they are missing, so the account screen can use the shared dispatcher again.

FunctionDispatcher is a single-argument function. Its behaviour depends on callSite, and owner is the captured receiver. Most branches cast owner and p to types the build cannot resolve. ScopeHolder and CallbackNode have no home, and neither do AutoPayCallbackHolder's Status, SamplingHelper, the Compose text-field overlay types, SemanticsScope, LookupTable, ContextCallbackNode, BackingMap, the animation frame and converter types, and ViewModelScope. Branch 9 resolves StopDateViewModel, but that view model has no moveService, repository or loading state. Two branches are close to building. Branch 7 casts owner to a function returning Any?, while SplashViewModel.Factory.create probably wants a function returning Unit. Branch 8 reads activity.accountList, but the activity's list is recyclerView.

Branch 8 is the one I care about. DefaultAccountActivity currently carries a hand-written OnPropertyChangedCallback, commented as a stop-gap until HomeAction kind 4 and FunctionDispatcher kind 8 build. It rebuilds the adapter on BR.accounts and sets submitButton.isEnabled on BR.canSubmit. Branch 8 already does the same two things, so once it compiles the activity can use lazy(HomeAction(4, this)). Kind 4 hands a FunctionDispatcher(8, activity) to ListenerFactory.createListener. For lazy to accept HomeAction, it has to be a Function0 instead of functions.Action, with invoke in place of get. HomeAction also reads a static DefaultAccountActivity.defaultState that the activity does not keep, so that read has to go too. It seemed only to load the class.

I could write minimal local versions of every missing type. That would guess at Compose internals and billing types I cannot check, and the guesses would go stale quietly. Deleting the broken branches is also wrong, because the when would lose the branch numbers other callers may rely on. So each unbuildable branch keeps its number and its old body, commented out. In its place goes a call to a shared NotBuilt helper in app.billing.autopay. The helper gets owner and the name of the missing class or member, and the comment beside the call names every absent type for that branch. The helper probably raises a clear failure naming that class, but I should confirm what it does before relying on it. ResponseHandler4 and HomeAction get the same treatment, so the stop-gap reads the same everywhere. The imports only the commented branches need go into a block comment with a note pointing at the helper. SplashViewModel, the two default-account classes and DefaultAccountViewModel stay live, because branches 7 and 8 need them.

Branches 2 and 5 are single expressions written directly after their numbers. To hold a helper call plus a commented body, they become block branches. Branch 10 used to return a String and branch 5 a lookup result. The function returns Any?, so returning whatever the helper gives back still type-checks. Any caller that used those values would now get the helper's result or failure instead, which I prefer to a silent wrong value.

Branch 7 only needs its cast changed to () -> Unit. Branch 8 keeps its logic and reads recyclerView in place of accountList. Its other half, which sets binding.submitButton from viewModel.canSubmit, stays the same. I still need to check which codes branch 8 compares against. They should be the BR ids the old inline observer used, or the screen will stop refreshing.

A test should show that DefaultAccountActivity's lifecycleObserver, built through HomeAction kind 4, replaces the list adapter when accounts change and toggles the submit button when canSubmit changes. It should also show that calling an unbuilt branch, for example callSite 0, fails with the missing class's name and does not quietly return Unit.